The settings screen passes SettingsSelectionAction along as a click handler. The screen code expects the project's own no-argument callback type for a () -> Unit, but this action only implements Kotlin's Function0, so it cannot be handed over. It should be accepted as a click without its behaviour changing.

SettingsSelectionAction now implements kotlin.jvm.functions.Function0, and its invoke() switches on caseIndex, working against viewModel and value. The screen that uses it hands callbacks on as X4.a, which is the code's name for a () -> Unit and calls them through a(). A Function0 does not satisfy that type, so the action cannot be passed as a click. I will switch the implemented interface to X4.a and add an a() that just returns invoke(). That keeps all behaviour in the existing switch rather than duplicating it. The Function0 import then goes unused and can be dropped.

StorageChoiceAction and OpenAppSettingsAction need the same treatment, and probably any other action the screen passes as a click. RefreshSuspendAction similarly gains X4.e_2 with f() for LaunchedEffect. A test should pin down that calling a() gives the same result and side effects as invoke() for each caseIndex.